New screens such as login, spot error reports and the picture viewer each need the same toolbar as their action bar: a white title and a back arrow that leaves the screen. Today the shared base activity offers no such help, so every screen would have to duplicate that setup.

The shared base activity, MyActivity, extends AppCompatActivity but has only small helpers like dp2Px. The new screens (LoginActivity, SpotOtherErrorActivity, ShowPictureActivity) all inflate a layout containing R.id.toolbar. Each wants the same result: a title, white title text, a back navigation icon, the toolbar installed as the support action bar, and a tap on the arrow behaving like the back key. Writing those steps in every onCreate would let the screens drift apart. So I'll add one protected method to the base that takes the title, does the setup, and returns the Toolbar so a caller can tweak it further. ShowPictureActivity passes an empty title and later calls getSupportActionBar().setTitle. That only works if setSupportActionBar runs inside the helper, so that has to stay in it.

The navigation click calls onBackPressed rather than finish. That keeps any subclass override of the back key in play. The icon is the appcompat drawable abc_ic_ab_back_mtrl_am_alpha, which I should check resolves in the support library version we build against. The method casts findViewById without a null check, so any caller's layout must include the toolbar view or it will crash. A test should confirm the title, the white text colour, that getSupportActionBar is non-null afterwards, and that tapping navigation triggers back.